The sprite batch helper that every player field draws through is called by a different name at almost every call site. One screen "reserves" a list, another "schedules" or "configures" it, and a third "triggers a cheat" for it. Tearing a list down goes by remove, cancel, finish, unlink or triggerCheat. The base player field has its own set of effect-flavoured names for the per-kind cell drawing. Nobody can tell which calls are really the same operation. Each operation should have one name, used the same way by the base field and all its subclasses, with no change in behaviour.

In the base player field, setup calls attach and then init on the sprite batch before adding lists 33 and 34. The loop over cells in state 20 sends cells of field kind 13 to playSpecialClear. Every other cell is switched on its own kind into playFlipEffect, playSwapEffect, playColumnEffect, playBlastEffect and the rest. endLockout calls drawRow for row 39. The subclasses use other names again. ComboScene's markRow and endLockout's drawRow look like the same row flash. GameplayScreen overloads triggerCheat so it both sets up list 35 and tears down lists 30, 31 and 35. Nothing is broken at run time. The naming is simply so scattered that duplicates hide behind different words.

I am settling on one vocabulary that describes what the batch does, not what the caller hopes it means. Lists are set up with addList and torn down with removeList, or with clearAndRelease where the slot is being cleared. Rows are flashed with flashRow. Sprites are added with addSpriteWithEffect, or with addSpriteFromSpec for the call that passes no 7. The per-kind cell draws become drawSprite, drawAlt, drawShadedA, drawShadedB, drawTintA, drawTintB, drawTintC, drawSide, drawByKind and drawAltKind. Setup becomes loadGraphics plus loadDigits. I could keep the old names as thin aliases, but that would leave exactly the ambiguity I want gone, so every caller moves over at once. The sprite batch class needs its declarations renamed to match. The files I have not opened yet also need a look for leftover old names.

Behaviour must not move. The kind groupings stay as they are: 41–42, 43–44, 45–46, 47–49, 50–53 and 54–57. longEffect is still set only for kinds 43 to 46. The kind 13 check is still made before the switch, and endLockout still flashes row 39 and then shows slot 15. A test should pin that each cell kind still reaches the same drawing routine as before. It should also check that longEffect comes out the same for each kind, and that list setup and teardown for bytes 15, 17, 30, 31 and 35 still balance.